The shop discount list view no longer builds against the current discount view and flexbox layout APIs. It needs to compile again and keep its look: a column of coupon rows with the connector divider drawn only between items, and each row sharing the list's coupon callback.

Today `ShopDiscountListView` sets up its `FlexboxLayout` in `init` by assigning `showDivider` and `dividerDrawable` as Kotlin properties. Kotlin only allows that syntax when a matching getter exists, and `FlexboxLayout` probably has only the setters under those names, so the assignments likely fail to resolve. I will call `setShowDivider(SHOW_DIVIDER_MIDDLE)` and `setDividerDrawable(...)` directly, passing the same `connector_flex_divider` drawable.

The row loop calls `setReceiveCoupon(receiveCoupon)` on each `FoodShopDiscountView`. The coupon adapters now assign `receiveCoupon` as a property, so the view probably exposes it as a `var` and the setter-method form is gone. Inside the `apply` block I will write `this.receiveCoupon = receiveCoupon`. Without `this`, the name would still point at the row's property, not the list's own field, because the `apply` receiver is resolved before the list's.

Other views need the same fixes, such as the ticket container and the magic-indicator title adapters. Any remaining callers should be found by building.

A check should confirm three things: the list builds, it draws dividers only between rows, and tapping a row calls the shared callback.